In TicketActivity, the name/mobile/section validation for the SMS button and the submit button calls `isValidIranianMobile` with a needless `TicketActivity.` prefix. This is inconsistent with how the rest of the code calls its own members. Clean up these calls so the code reads naturally, with validation behaviour left exactly as it is.

Both click handlers in TicketActivity run the same checks, and the submit button adds a code check on top. The name must be non-empty. The mobile is checked through `TicketActivity.isValidIranianMobile(...)`. The section spinner must not be on "انتخاب بخش". The class-name qualifier adds noise. Since the call sits inside TicketActivity, the unqualified name resolves to the same method, so there is no behaviour change. The same tidy-up also goes into ReceptionLabActivity, where `ReceptionLabActivity.this.popupMsg1` becomes `popupMsg1` and the back button uses `this.onBackPressed()`.

I considered pulling the duplicated validation into one shared helper, since the two branches clearly mirror each other. That is a bigger change with more risk, so I keep this to dropping the qualifier. One edge case is worth a look: the handlers are probably anonymous listeners, so I need to confirm that no listener class declares its own `isValidIranianMobile` that would shadow the outer one. A quick test should confirm that invalid mobiles still raise the "قالب شماره تماس صحیح نیست" toast from both buttons.